The playback options screen's setup never runs: the fragment's view-setup method is not an actual Fragment lifecycle override, and the code that builds its list does not type-check. As a result the title, the option rows and the result callback are never wired. The screen should show its title and the options passed in, and picking one should send it back as the fragment result. The modules list screen has the same lifecycle problem and needs the same fix.

Right now OptionsFragment overrides a method called `T(view: View)`, which is no lifecycle hook the framework calls, so the body that sets the title and builds the adapter is dead. The item delegate is built through `b_2` from `jl`, whose purpose is unclear. It is given `OptionItemPredicate(3)`, and `PlaybackAdapterDelegate` is called with a `handleResult` argument, but its only constructor parameter is `onBind`. `PlaybackAdapterDelegate` also targets a holder of `Parcelable` items over `ItemPlaybackBinding`, while the rows are really `OptionItem<Parcelable>` over `ViewRecordingBinding`. `OptionsResultHandler` also demands an `OptionsFragment<Parcelable>`, which `this@OptionsFragment`, an `OptionsFragment<T>`, does not satisfy because of invariance.

I will override `onViewCreated(view, savedInstanceState)` and build a `ViewBindingDelegate` with explicit type arguments `OptionItem<Parcelable>`, `Parcelable`, `ViewRecordingBinding`, so the predicate, the inflater and the binder lambda all agree. I will retarget `PlaybackAdapterDelegate` to that holder type, pass its callback positionally, and widen `OptionsResultHandler` to `OptionsFragment<*>` rather than constraining `T`. `OptionItemPredicate` is now used without an argument, and I should check that it is declared to allow that. `ModulesListFragment` gets the same `onViewCreated` signature fix. A test should show the title and items, and check that a pick puts the item's data under "key:options"/"extra:result" and removes the fragment.